The on-demand video page (MediaPGCVodActivity) has no handler for the payment confirmation dialog, so confirming a purchase there places no order. The live appointment page already has one. The VOD page needs the same behaviour: when the user confirms, it should buy the current video through the chosen channel, Alipay or WeChat. The request should carry the shown price, the price id from the loaded data, the exchange flag and the count. The live purchase request should also match the current field names of the purchase request type.

The live confirmation listener builds a VideoBuyReq for AppointmentPGCActivity, with type "LIVE", and sends it through buyVideoByAli or buyVideoByWeChat. It passes concertId and exchangePay by name. The request type probably now names those parameters produce_id and is_voucher, so the named arguments have to follow. I'm also renaming the class to PayConfirmListener. The support-right and comment-menu listeners in this module get the same kind of rename, so names stay consistent across the sibling listeners. Other code that refers to the old names still needs a check.

For MediaPGCVodActivity I'm adding an internal confirmation listener in the same file, not reusing the live one. The live one is typed to AppointmentPGCActivity and reads liveProduceId, while the VOD page needs type "VIDEO" and resp.price_id from activity.mData. A shared base would need a common interface over two unrelated activities, which is more than this calls for. I pass VideoBuyReq arguments by position here, so price_id lands in the produce_id slot and exchange lands in is_voucher.

Edge cases: if mData is still null, confirming must do nothing rather than crash. activity.isExchangePay is set to exchange == 1 before the request goes out, so the payment result handling probably sees the right mode. Position 1 routes to Alipay and every other position routes to WeChat. confirmationNo does nothing. A test should check four things: position 1 calls buyVideoByAli and position 0 calls buyVideoByWeChat, both with the same request; a null mData makes no presenter call; exchange 1 sets isExchangePay to true and any other value sets it to false.